In OnBoardPageListener, onPageSelected names its page index `i`. That makes the counter logic harder to follow next to OnBoardActivity.currentPage. I want the parameter to carry a descriptive name so readers can see at a glance what is compared against 0 and 1. Behaviour must stay exactly as it is.

Today onPageSelected takes `int i`. On the first page-0 event while isFirstRun is set, it increments currentPage and clears isFirstRun. On later page-0 events it resets currentPage to 1. For page 1 after the first run it sets currentPage to 2, and for other pages it adds one. It then calls updateDots with the same index. The single-letter name hides that this value is the pager position, and the comment and the click listener both reason in terms of pages. Renaming it to `position` matches the ViewPager callback's meaning and the naming I'm using in the adapters' onBindViewHolder.

This is a pure rename. Every use of the index has to switch: both `== 0` checks, the `!= 1` check, and the updateDots argument. The branch order, the ternary and the isFirstRun handling stay untouched. No test should see a difference. If one exists, it should still check that the first page-0 event increments currentPage and clears isFirstRun, that a later page-0 event gives 1 and page 1 gives 2, and that updateDots receives the selected position.